Once a chapter in the course chapter list has been expanded, tapping its header does not collapse it again. The unit list or loading/error panel stays open and the arrow keeps pointing up. Chapters should toggle closed on a tap, so users can tidy the list after browsing.

In the chapter header click handling of CourseChapterAdapter, the branches react to each chapter's loadingState. One branch, probably for the error state, shows rlUnitLoadingState, fills tvUnitLoadingError from loadingError and sets ivCourseMore to icon_arrow_up. The comment says taps within 500 ms are dropped and that state 1 (loading) matches no branch. Nothing handles loadingState 0, so a chapter in that state never gets its views hidden again, and that is probably why collapse does nothing.

I'll add a branch for loadingState 0 that hides rvCourseUnit and rlUnitLoadingState and sets ivCourseMore back to icon_arrow_down. That mirrors how the expanded branches set views directly. Leaving state 1 unmatched keeps the existing rule that taps are ignored while a request is pending. I still need to check what sets loadingState to 0 and whether that value means "collapsed", so the branch really acts as the close step. A test should tap an expanded chapter in state 0 and assert that both containers are GONE and the down arrow is shown. It should also confirm that state 1 still ignores taps.